The alarm editor, the alarm list and the reminder settings screens all handle the same stored value: seven "0"/"1" repeat-day flags joined by commas. Each screen reaches that value through its own differently named helper for reading it, writing it back and turning it into text. That makes it hard to tell whether the screens agree. An alarm could read differently in the list than in its editor, or differently from a reminder with the same days. I want one shared way to read, store and show repeat days, so every screen behaves the same.

Today AddAlarmClockActivity reads an alarm's cycle with RepeatDaysUtil.parseCycle, labels it with describeCycle and saves it with formatCycle. The new-alarm branch calls parseCycle on an empty string. AlarmClockReminderAdapter also calls parseCycle, but it builds its label with getDescription. ReminderSettingActivity uses parseRepeatDays and formatRepeatDays for the SIT_REPEAT_WEEK, DRINK_REPEAT_WEEK and HEART_REPEAT_WEEK preferences. That is six entry points for one format. Whether describeCycle, getDescription and formatRepeatDays really produce the same text still needs a look. Either way, nothing makes them stay in step.

My plan is a single RepeatDaysUtil in app.util with three operations. parse turns a stored string into an ArrayList of seven flags. join writes the flags back with commas. getDisplayText gives the short day names separated by spaces, Monday first, or the only_once string when no day is set. Every caller moves onto these three: the editor's load, dialog-result and save paths, the adapter's bind, and each reminder case in ReminderSettingActivity. I am not keeping the old names as aliases. Aliases would keep the duplication alive and let new code pick any of them. Once the callers move, I search for remaining uses of the old names before deleting them.

The edge cases live mostly in parse. An empty or null value has to yield seven "0" flags. That matters because the new-alarm branch depends on it, and so do reminder prefs that default to "". A short value is padded with "0" up to seven. A longer value is not trimmed: getDisplayText only looks at the first seven entries, but join would write the extras back unchanged. That is worth keeping in mind. Only the exact string "1" counts as set.

Nothing else about the editor changes. The selection dialog still replaces selectedDays with the adapter's list when that list is non-empty. The time formatting and the setType logic around setCycle are left alone. The adapter keeps its existing switch handling.

A test should check the following. parse("") gives seven "0" flags. A partial value such as "1,0" is padded to seven. join(parse(v)) returns v for a full seven-flag value. getDisplayText joins the short names in Monday-to-Sunday order with single spaces, and falls back to only_once when every flag is "0". The test also needs to confirm the adapter and the editor now show the same label for the same cycle.